Every place that looks up a service through `Framework.getService` still casts the result to the requested type, such as `ReaderSDK`. The lookup is keyed by the class, so these casts are noise. The call sites should read cleanly with no change in behaviour.

In `BookProgress`, both the registration path and `unregisterListener` fetch the `ReaderSDK` with an explicit `(ReaderSDK)` cast on `Framework.getService(ReaderSDK.class)`. They then call `getEventRegistry()` to register or unregister `this`. I rely on `getService` returning the type of its class argument. That makes the cast redundant, so I drop it. A local `ReaderSDK` variable stays the same and clearly states what is fetched, so I keep it rather than inlining the call. Neither call is null-checked before use, and I'm not changing that here.

The same pattern appears across the codebase. I am changing `ReaderSDK` lookups in the vocabulary, flashcard, search and purchase classes, and `ScreenRotationService` and `ScreenReaderService` in `PageTurnOnBookOpenDialog`. I need to check that no remaining caller needs a cast and that the generic signature compiles everywhere. There should be no runtime difference. A test should confirm that a `BookProgress` still registers with the event registry and is removed again by `unregisterListener`.